In full screen, the video player is supposed to show a title row at the top: the clip's title with a back arrow that leaves full screen. Today that row does not work. Composing it hits a content body the composable runner has no case for, so the row never appears and there is no on-screen way out of full screen except the system back. The title row should render in full screen with the title, and tapping its back arrow should press back on the player's dispatcher, which leaves full screen. A test should hold this in place.

The existing videoControlsShowWhileVisible test composes VideoPlayer with its controls visible. It checks that the forward-10 icon is among the composition's slots and that a modifier chain holds the caller's onForward. It never puts the player into full screen, so nothing exercises the title row. In full screen the row is composed through DialogWrapperLambda as kind 9, and its invoke has no case for 9, so it falls into "no restart of kind 9".

Part of the fix is a case 9 in DialogWrapperLambda. It draws the header row with the title, and its back callback presses back on the OnBackPressedDispatcher it was handed. The callback is remembered in the composer and rebuilt only when the dispatcher changes or nothing is remembered yet. Case 20 for the images viewer's drag changes at the same time, along with DownloadTask's new amount, but that belongs to the images test, not this one.

In this test I extend the same method instead of writing a new one, because the setup (activity, player, view, onForward, none) is already there. After the existing assertions I set the content again. This time VideoPlayer gets the activity's own back dispatcher and an onToggleIsFullScreen that counts its calls. I pass the flags that put the player in full screen, click the button showing the header row's arrow icon, and assert the counter is exactly 1. The icon is ic_rounded_outlined_arrow_forward_w300. Its name reads "forward", which is unclear, but it is the icon the header row draws for back. Counting calls, rather than only checking that the row renders, pins down the whole chain: icon button, dispatcher, the player's back handling, and leaving full screen. If the arrow were wired to the wrong dispatcher, the count would stay at 0. If back were handled twice, it would be 2.

To click the button I need a new helper, clickIconButton. The existing collect walks groups and, from its lastIcon parameter, probably ties each click to the icon seen before it. An icon button applies its clickable modifier before the icon it contains, so the pairing has to run the other way. The helper flattens the composition from the content view's composer root, remembers the most recent click handler it finds, and invokes that handler when it reaches the ResourcePainter with the wanted resId. It fails in two distinct ways. If the icon comes before any click, it says "no click before icon". If the icon is absent, it says "no icon button shows icon", so a missing row reads differently from a broken button.

clickHandler also needs another form to recognise. The icon button's click modifier probably comes through as an element named androidx.compose.foundation.a_2.d, with the handler as its fourth argument. I match it only when it has exactly five arguments and args[3] is a Function0. That keeps other uses of that element name, with different arities, from being mistaken for clicks.

One edge: the second setContent replaces the first composition, so the helper must read the fresh root, which it does by looking it up at call time. The player is still released at the end.